On the add-location form, the Trader WhatsApp Number and ID fields are keyed under names the add-location search reply does not use. That reply carries those values as trader_whatsapp_number and type_of_id_number. Because of the mismatch, the two fields come up empty or unmatched wherever their values are looked up by the field's parameter name. Other fields, such as trader_email and type_of_id, already line up with the reply. These two should line up the same way, so that their values flow through consistently, and the comment describing how these names are chosen should say so.

The FIELDS table in AddLocation gives each form field four entries: its shown flag, its compulsory flag, its label and a request parameter name. The comment above it says the names follow what the add-location syncs post. For entries after asylum_permit_number there is no sync parameter, so those were named after their stored column or bean field. That is how the WhatsApp entry got trader_whatsapp_no and the ID entry got id_field_new.

The add-location search reply names these two values trader_whatsapp_number and type_of_id_number. Some neighbours already match the reply: trader_email, type_of_id and competitor_device use the reply's key verbatim. So the table mixes two conventions, and these two rows fall on the wrong side of it. Wherever the parameter name is used to read the reply or to match it, these two fields probably miss their values.

I could add a second key column for the reply, or translate names at lookup time. Since these fields have no sync parameter, though, nothing outbound depends on their old names. The simpler choice is one rule: use the search reply's key where it carries the field, and otherwise fall back to the column or bean name. I'll rename the two entries and rewrite the comment to state that rule and list the fields it covers. The labels and the Constants flags stay as they are.

I still need to check every use of the fourth column. Anything that compared against trader_whatsapp_no or id_field_new, or used those names to read a column or bean field, must move to the new names or it will quietly stop matching. A test should load a location from the search reply that carries trader_whatsapp_number and type_of_id_number. It should then check that the Trader WhatsApp Number and ID inputs show those values, and that the compulsory marking still follows the *_MNDTRY settings. The dashboard now fetches the extra field settings and the form status on start when the network toggle is on, so the test can run through the drawer.